Deleting an entry from the songs tab can miss the file the user long-pressed. The target folder comes from the path text on screen, which need not be the folder that file is in. Delete should always remove exactly the chosen file, or directory, and nothing else.

When a row is long-pressed, the code takes the file from path.get(position) into mContextFile. It then builds oldFile from the field f plus that file's name, but nothing sets f from the chosen file. The delete handler ignores both and builds its target from myPath.getText() plus oldFile's name. If the on-screen path is stale, or the row's file sits in another folder, the delete misses or hits a same-named file elsewhere.

I'll set f to mContextFile.getParentFile() when the context file is picked and build the delete target from f and the name. I prefer this over re-reading the text view because the folder comes from the real file, and oldFile then also points at the right place. The directory branch still goes to the background delete. Since f is a field, its other users, probably rename, now see the chosen file's folder and need a look. getParentFile can be null for a parentless path. A test should use a file outside the shown path and check that only that file disappears.